When the one-to-one chat screen is open, new messages for that conversation do not show up. This covers both messages the user sends and messages received from the other person. The list only reflects what was loaded from local storage. Messages stored while the screen is open should appear right away, and the input should clear.

The chat activity loads the peer's info and existing messages from local storage into mData and renders them by posting the update and clear runnables on mHandler. Nothing reacts when a message is stored after that load. So anything sent or received during the session stays invisible until the screen is reopened. The project already uses greenrobot EventBus. The natural fix is a MAIN-thread subscriber that receives each stored MSG. It keeps the message only when its senderUid or receiverUid matches mLiveUserInfo.uid, keys it into mData by its id, and then posts update and clear. This reuses the existing render path instead of re-querying MSGDAO.

Some things still need checking elsewhere. Whoever saves a message (probably MSGMananger) has to post it on the bus after insertion, so that getId() is non-null. The activity also has to register and unregister with EventBus across its lifecycle. Keying by id means a message redelivered with the same id replaces itself rather than duplicating. A test should check that a message for another user is ignored and that a matching one appears once.